The date helper `isBetween` takes parameters named `date1`, `date2` and `date3`, so callers and readers cannot tell which argument is the date under test and which are the range bounds. The names should say what each argument is, so calls are easier to read and to get right. The check's behaviour must not change, and the same-day helper should lose its needless casts.

Today `isBetween(date1, date2, date3)` returns whether `date2.compareTo(date1) * date1.compareTo(date3) >= 0`. So `date1` is the value being tested and the other two are bounds that may come in either order. Both ends count as inside, because equality with either bound makes the product zero. The comment already says this, but the parameter names hide it, and the null-check messages repeat the vague names. I will rename them to `date`, `bound` and `otherBound`. The two bounds stay symmetric, so I avoid names like `start`/`end` that would suggest an order the method does not require. The comment, the `checkNotNullParameter` message strings and the expression all move to the new names. The arithmetic and the argument positions stay exactly as they are. Since the signature keeps the same positions, callers that pass arguments in order probably need no edits. In the same-day helper, the `(Object)` casts passed to `Intrinsics.areEqual` add nothing, so I will drop them.

A test should cover a date strictly inside the range with the bounds in both orders. It should also cover equality with each bound, which returns true, and a date outside the range, which returns false. This confirms the rename leaves the behaviour unchanged.